The shop request classes, including OpenTableRequest, build their multipart form parts against a type imported from an unclear path, `org.apache.commons.httpclient.a.a.e`. They should use commons-httpclient's multipart Part type, so the requests are readable and compile against the library's normal API.

Right now OpenTableRequest overrides `toParts()` to return `List<e>`. It gets the list from `super.toParts()` and appends string parts, starting with "id" from `id.longValue()`. The type `e` comes from an unclear package, and nothing in the name says what it is. I will import `org.apache.commons.httpclient.methods.multipart.Part` and declare the override and the local list as `List<Part>`. The method stays public, and the parts it appends stay the same.

An override's return type has to match what `ShopRequest.toParts()` declares, so this cannot change in one class alone. ShopRequest and every subclass must move to the new type together: CloseTableRequest, LockOrderRequest, GetPaymentListRequest and the others. `toStringPart` probably has to return `Part` as well, and I still need to check that in ShopRequest. A clean build shows whether every override lines up. A test should check that OpenTableRequest still yields the base parts plus its own four values, with "id" among them.